When a server request fails, the app fails silently. The progress bar goes away but the user gets no message. Errors thrown by the fallback error callback are also swallowed with no log. Users need to see that the request failed, and developers need these exceptions logged so failures can be traced.

In ApiHelper, sendErrorResponse builds a JsonObject with success "0" and the localized retry message, then hands it to the callback. Its catch block is empty, so any exception thrown by the callback is lost, and the method's doc comment says as much. The failure branch near line 665 only dismisses customProgressBar when it is showing, so a failed call looks the same as an idle screen. I'll log in the catch with Log.e under Constant.Tag, passing the exception itself so the stack trace is kept, and update the doc comment to say the exception is logged. In that failure branch I'll show a short Toast reading "Something went wrong from server" after the dismiss.

A toast is lighter than routing the failure through sendErrorResponse. It doesn't change what the callbacks receive, so existing callers keep working unchanged. One thing to check: this path probably runs on the main thread, as Retrofit callbacks do, so the toast is allowed there. A test should stop the server, start MainActivity so the fare request fails, and wait until ShadowToast's latest text is that exact message. The same test can then check that the stations cached from an earlier online load are still there for offline booking. That depends on HomeFragment clearing its stations only after a successful response, which it should now do.